When a manager invites a staff member from the company org screen, fills in the edit form and submits, the confirmation dialog offers 继续 to add another person. Today, after choosing 继续 and typing the next person's name, position and phone number, the invitation probably goes to the previously invited person again instead of the newly entered one. The next submission after 继续 must invite exactly the person whose number was typed, and the earlier invitee must receive nothing further. Otherwise batch-adding staff silently invites the wrong people.

The invite flow starts from a staff search on the org view. The edit-staff screen is opened via statusBtn for the found user, and submitting sends that user an invite message. My guess is that the screen keeps the looked-up person, probably the user id set when it was opened from the search, as the invite target. Pressing 继续 in the dialog empties the visible form but probably leaves that stored target in place. The following submit then uses the stale target and ignores the phone number typed into phonevalue. So the second submit reaches the first person, not the new one.

The fix has to make a submit after 继续 resolve its target from the freshly entered data. I would clear the remembered target whenever the form is reset for the next entry, rather than special-casing the submit. Resetting in one place also covers any other per-person state the form holds. The form must still work when reached directly from a search, so the first invite in the sequence has to keep reaching the searched person. I still need to check how the dialog's positive button resets the form and whether the phone field is read at all when a target is already set.

The test should reproduce the exact sequence. It searches 13900001522, opens the editor, enters 会计 and submits, then presses the positive button to continue. It waits for 孙九's first 'M' message so that message is consumed. It then types 周十, 出纳 and 13900001523 and submits. It must pin two things: 周十 receives an 'M' whose text starts with 'a', and 孙九 has no further 'M' waiting. Draining 孙九's first invite before the second submit keeps that null check about the second submission only.